The pay-via-ICICI screen has two faults. Submitting with an empty or non-numeric amount crashes the app instead of being handled. Each time bank accounts load, the account radio buttons are added again, so duplicates pile up. Both should behave cleanly.

In the validation block for non-vendor payments, the amount comes from amountEt and goes through toDouble(). On a blank field or text like "." that throws NumberFormatException. The elvis fallback to 0.0 only covers a null binding or text, not a parse failure. Switching to toDoubleOrNull() lets bad input fall back to 0.0 like the other nulls. The check against the bundle's "balance" then still runs as before. Whether a 0.0 amount is rejected later in validation still needs a look.

Where the bank accounts are handled, the loop adds a new RadioButton to toAccountRg for each account and never clears what is already there. A repeated response therefore duplicates the options. It also breaks the rule that each button's id equals its list index, which validateAndSubmit relies on. Calling removeAllViews() on the group before the loop keeps the views matched to the current list. Tests should cover a blank amount not crashing and a second account load leaving exactly one button per account.